On the product reviews screen, tapping the empty/error view to retry always reloads all comments, even when a filtered tab is selected. The list then shows the wrong category. Also, when page-1 loads overlap, for example a quick tab switch followed by a retry, a slower earlier response can arrive last and overwrite the list with stale results. The retry should reload the current tab, and only the newest page-1 request should be allowed to fill the list.

Today the emptyClick action sets index to 0 and calls getMoreAppraise(1, ALL_APPRAISE). It ignores the selected tab held in TYPE, so retrying from a filtered tab loads unfiltered comments. Passing TYPE fixes that. A second problem remains. getMoreAppraise posts "commentList" and its onResult handles whatever arrives, with nothing tying the response to the request that produced it. With index reset to 0, a page-1 result replaces the list, so two overlapping page-1 requests race. Whichever returns last wins, even if it belongs to a tab the user has already left.

I want a small generation counter rather than cancelling subscriptions, because I don't know if ApiManager exposes cancellation. I'll add mLoadGeneration and bump it only when index==1. Each call captures the current value, and onResult returns early if the value has changed. Paging requests don't bump it, so a page-2 load stays valid until the next page-1 load starts, which is what I want. It probably runs on the main thread, so a plain int is enough, but that still needs a look. A test should start two page-1 loads for different tabs, deliver the first response last, and check the list reflects the second.